Leaving the recording playback screen quickly after choosing a recording can leave the camera player running, or cause trouble when the surface goes away. Playback starts on a background thread. If the user stops or leaves before that thread runs, it still creates the player and starts streaming into a holder that may already be gone. The player is also never released when the screen is destroyed, so it lingers. Stopping or leaving must always win over a pending start, and the player's resources should be freed when the screen closes.

Right now the method that plays a chosen recording hands a Runnable to BackgroundExecutor. That runnable creates mEZPlayer lazily through EZOpenSDK if it is null, sets the handler and surface holder, and calls startPlayback with the file's start and end calendars. It never checks whether playback is still wanted. stopPlayback clears mPlaying and stops mEZPlayer on the UI thread. surfaceCreated and surfaceDestroyed also touch mEZPlayer on the UI thread. Nothing orders these against the background work. So a stop can happen before the runnable runs, and the runnable then starts playback anyway. surfaceDestroyed can null the holder at the same moment the runnable sets it. There is also no onDestroy that releases the player.

My fix is to use the activity as a single lock. The runnable's body runs inside synchronized (BackPlayerActivity.this). It returns early when mPlaying is false, so a stop that already happened wins. stopPlayback takes the same lock around clearing mPlaying and stopping the player. surfaceCreated and surfaceDestroyed become synchronized methods. A new onDestroy releases mEZPlayer and nulls it under the lock, so a later runnable sees null. It will also bail out, because onStop's stopPlayback has already cleared mPlaying. I'm choosing a lock over simply making mPlaying volatile. The check and the startPlayback call have to be atomic against stop, and the field checks on mEZPlayer across threads need the same guard.

There is a tradeoff. stopPlayback may block the UI thread while the background thread is inside createPlayer or startPlayback. I accept that as a brief wait in exchange for a correct order. The loading view's visibility stays outside the lock on the UI thread. I should make sure mPlaying is set to true before the runnable is submitted. Otherwise the new early return would skip every start. That code probably already does this, but it needs a look.

A test should check three things. First, stopping before the background task runs leaves no playback started. Second, onDestroy releases the player. Third, quickly stopping and starting again still plays the latest selection.